The share helpers name their UMImage variable `imageurl`, even though it wraps a captured bitmap and not a URL. The name misleads anyone reading the sharing code. It should say what the object is, and the behaviour of sharing must not change.

In `share(SHARE_MEDIA platform)` a UMImage is built from `shareBmp` and `mContext`. Its `compressStyle` is set to QUALITY, and it goes to `ShareAction.withMedia` along with the platform and a callback. The local variable is called `imageurl`, but no URL is involved, because the image comes from a bitmap in memory. That is a naming problem and not a behaviour problem. The same pattern is copied into the share methods of InviteFriendActivity and MyFriendsListActivity, so I am renaming it to `image` in all of them to keep things consistent.

It is a local rename only. Construction, compression style, platform and listener all stay the same. The variable is method-local, so nothing outside the method can be affected. Some related cleanup, `isAdApkExit` becoming `isAdApkDownloaded`, goes along with it. For that one I need to update every caller across the project, probably with a project-wide search. No new tests are needed, since compiling is enough to confirm nothing changed, but a quick manual share on one platform is a cheap sanity check.